The toggle switch composable is reached under different holder names depending on the screen. The skin sections call it through ToggleButtons, and the visibility popup calls it through ToggleComposables. One toggle should have one home that every caller uses, so it can't drift or be mistaken for two separate components. The result should be that all these screens resolve to that single entry point, with toggle behaviour unchanged.

In this file, three call sites invoke SynToggleButton through ToggleButtons. They are the wobble toggle, the vertical toggle, and the row that takes z and function1. The visibility popup reaches the same-named function through ToggleComposables. I want every caller on one owner, SynToggleButtonKt, named after the composable itself. I'm choosing that over keeping one of the two existing holders because a generic holder name invites the duplicates we already have. In this file I only change the qualifier on each call. The arguments stay exactly as they are: the value, the callback, null, false, the composer, the masked change bits, and the trailing 12.

The masks are the part that needs care. dirty & 0x7e and i2 & 126 pass bits 1 to 6 straight through, and the vertical case shifts onToggle's bits down by 6. These only stay correct if SynToggleButtonKt.SynToggleButton has the same parameter order and default mask as the old one, so I need to check its signature. I also still need to search the project for any other callers left on either old holder. A check should confirm that each toggle still reflects its state and that its callback fires, and that it still skips recomposition when neither of its parameters changed.